The build fails on the no-ripple click modifier class: it declares a composable function type as its supertype, and the Compose compiler rejects that. It needs to compile again, with the copy-on-click behaviour and no ripple left as they are now.

Today `NoRippleClickableModifier` implements `@Composable Modifier.() -> Modifier` and overrides `invoke(composed: Modifier)` as a composable operator. A composable function is lowered with extra composer and change-tracking parameters, so its signature cannot match the plain `invoke` of a function-type interface. That is why the compiler refuses a composable function type used as a supertype.

The smallest fix is to drop the supertype and the `override` and keep `invoke` as a `@Composable operator fun`. Callers that write `modifier(someModifier)` still work unchanged. I keep the class rather than turning it into a top-level composable function, because its constructor already carries `workOrderItem`, `onCopy` and `isReadOnly`, and the body builds `WorkOrderCopyAction` on each composition so it always uses current values. Any call site that passes an instance where a function value of that type is expected no longer compiles. I need to find those and wrap the instance in a lambda or call `invoke` directly. A UI test should check that clicking triggers `onCopy` with the current item and shows no ripple, and that the `isReadOnly` behaviour is unchanged.